The ringtone screen and its neighbouring activities carry some clutter that makes them harder to read. Examples include an unused favourites layout lookup, a call to getPackageName() whose result is thrown away, a stray title TextView lookup, a temporary variable used only to pass a value along, and fully qualified Facebook ad class names where an import would read better. I want these tidied up without any change in behaviour, so that later work on the favourites and banner ad logic starts from cleaner code.

In onCreate, the ringtone activity builds its banner with fully qualified com.facebook.ads.AdView and com.facebook.ads.AdSize names. AdView is already imported, so I can import AdSize as well and use the short names. The screen also looks up ll_ring_fav into a local favlayout that is never read. It calls getPackageName().toString() and discards the result, then calls getPackageName() again to set packageName. For favourites, it reads the "ringnames" string set into a local stringSet only to assign it straight to SetZalveTix.favoriteRingNames. None of these steps does anything the next line doesn't already do. I can remove the dead lookups and the discarded call, and assign the shared-preferences read directly.

The points to keep intact are ordering and nullability. The getStringSet default here stays null, and the null and size check that follows still guards the removeAll/addAll on favoriteNames. The comment about avoiding duplicates in the static list still holds. I'm not swapping in a HashSet default the way FavoriteRingtoneActivity does, because that would change behaviour. Removing the findViewById for ll_ring_fav is harmless because the view is not otherwise used in what remains, and the favorite view is still hidden.

The same tidying applies in the related files. In FavoriteRingtoneActivity, the BaseAdapter declaration and assignment can become one statement. In SetZalveTix, the tv_hs_title lookup is unused, and dropping it also makes the TextView import unused. Other imports, such as Set in the ringtone activity, probably need a look to see whether they are still referenced. No behaviour should move. A quick manual check that the banner still loads, favourites still show, and the favourites list doesn't gain duplicates on reopening is enough.